Section comments in the AmbOS sources still carry tracker references such as "(issue 4)", "(issue 5)", "(issue 6)", "(issue 7)" and "(issue 9)". Test Javadoc has the same kind of note, for example "Issue 18:" and "(issue 17)". These numbers mean nothing to someone who only reads the code, and they will go stale as the tracker changes. The section headings, such as "P: Patient" or "R: Raeume, Termine, Gruppen", should describe only what the code contains. Remove the issue references everywhere and leave the labels and their grouping as they are, so the code reads cleanly.

In AmbOS_Session, the class is split into sections by one-line comments of the form "// --- X: Thema (issue N) ---". The sections are P for Patient, K for Klienten-Akten, D for Dienstleister, Rollen, Einstellungen, V for Institute, Abrechnung, Nachrichten, Dokumente, S for Sitzungen, Sitzungstypen, R for Raeume, Termine, Gruppen, T for Projekte, Frageboegen, and the unlettered "Programme, Anmeldung" block. Each header ends with a parenthesised issue number. The letter and the topic already tell a reader what belongs in the section. The issue number only records which work item first brought the code in, and that is history that belongs to version control, not to the source.

I will rewrite each header to its letter and topic, for example "// --- P: Patient ---", and keep the separator style. I could have replaced the numbers with a short description of each issue, but that would still tie the layout to tracker history. I could also have deleted the headers entirely, but the letters are useful. The same letters appear in AmbOS_SmallTableDict, AmbOS_Utils and the TABLES registration in AmbOS_DataSource. That shared scheme lets a reader follow one domain across files, so the headers stay and only the suffix goes.

Consistency across files is the main edge case. If I clean AmbOS_Session and leave "(issue 4)" in AmbOS_SmallTableDict or AmbOS_DataSource, the letters would no longer line up textually, and a later search would find a mix of both forms. So I will apply the same change in those files, including the P and K headers that sit right next to each other in AmbOS_SmallTableDict. The Javadoc in the tests needs the same treatment. In AmbOS_ProjekteTest I will drop the "Issue 18:" prefix, and in AmbOS_ProgrammeTest I will drop "(issue 17)" after DIENSTLEISTER, keeping the rest of each sentence. I still need to search the whole project for "issue" in any capitalisation. There are probably more occurrences in files I have not opened yet, and some may be real prose, where the word has to stay.

Only the wording of the headers changes. The field declarations, the Javadoc below each header and the methods stay exactly as they are, and no header moves, so the grouping is unchanged. I must take care not to edit string literals or the SQL text near these comments, such as the INSERT statements in FIRST_ROWS.

No behaviour changes, so I do not need a new functional test. What I need to confirm is that the existing suite, including AmbOS_ProjekteTest and AmbOS_ProgrammeTest, still compiles and passes. If a guard against regressions is wanted, a simple source check could fail whenever "(issue " appears in a comment. That is optional, and I will decide on it after the project-wide search.